The ad grid in ShareActivity, like the ones in HomeScreen and HomeScreen1, calls RecyclerView and progress-view methods by short opaque names such as a(), d() and a(ViewGroup). These do not match the public RecyclerView API, so the screens do not build against the standard support library. They should use the real API so the ad grid compiles, binds and opens the right store page.

Right now the ShareActivity holder starts its spinner with progressView.a(). The click handler reads the package from packageUrls.get(d()), and the adapter creates holders in an override named a(ViewGroup). None of these are real CircularProgressView or RecyclerView.Adapter/ViewHolder methods. The @Override on a(ViewGroup) won't resolve, and the one-argument signature is missing the viewType parameter the framework passes. I'm mapping each call to what it clearly means: startAnimation() for the spinner, getAdapterPosition() for the tapped position, and onCreateViewHolder(ViewGroup, int viewType) for holder creation. That matches the same renames in HomeScreen and HomeScreen1, which use RecyclerView.Adapter, ViewHolder, onBindViewHolder and getItemCount. Keeping the three screens consistent is better than inventing local wrapper methods.

The behaviour stays the same. The package still comes from packageUrls at the clicked position, and inflating with a null parent and casting the card's params to FrameLayout.LayoutParams is untouched. The rest of the ShareActivity adapter (bind, item count, class header) probably needs the same treatment and is worth checking. A test should click an ad cell and assert that the market intent carries the package at that position, after clearing the static lists.